The click handler that opens the 5G SIM OTP screen from the order summary builds its fragment transaction through an unclear constructor and single-letter methods. No one can tell what it does without tracing library internals. It should use the standard public FragmentManager transaction API, with the same container, tag and back-stack behaviour, so the code stays readable and survives library upgrades. The ListUtils import also needs to point at its current package.

In action 11, ClickHandler2 creates a Standalone5GOtpScreen with the bundle and takes the activity's supportFragmentManager. It then builds a transaction with androidx.fragment.app.b and calls f, c and d on it. The comments say the OTP screen goes into android.R.id.content and uses "Standalone5gSimOrderSummaryScreen" both as the fragment tag and as the back-stack name. So f is a replace with a tag, c pushes onto the back stack, and d commits.

I'll use beginTransaction, replace, addToBackStack and commit, in that order. The activities I'm converting in the same pass use the same mapping: b(fm) becomes beginTransaction, c becomes addToBackStack, and k and m become commitAllowingStateLoss and commitNow. Here d is probably the plain commit, so I keep commit and do not switch this site to the state-loss variant. That keeps its behaviour when the activity has already saved state.

The eo.ListUtils import moves to util.ListUtils. Any other references to those old packages still need checking.

A test should click this handler and check three things: the OTP fragment sits in android.R.id.content under that tag, the back stack gains one entry with that name, and pressing back returns to the summary screen.